The goods list screen builds its server request parameters with an oddly named class, com.a.a.a.a.i, whose single-letter method is used to add each field. This is hard to read and ties the screen to an unclear type. Other screens are also moving to the HTTP library's readable request-parameter type. Fetching and deleting goods should keep sending exactly the same fields as today.

In GoodsListActivity, loadGoods builds a com.a.a.a.a.i object. It adds before_dt only when beforeDateTime is non-null and exactly 14 characters long. It always adds car_id, user_id and org_id, then passes the object to EventReporter.sendEvent with getGoodsNoteListUrl. The delete path builds the same kind of object with only order_id, and only for items whose order id is non-empty. All fields go in through the method a, which says nothing about what it does. I want loopj's RequestParams and its put method here, imported at the top, matching the other activities that are switching at the same time. The values passed are already Strings, so put(String, String) should fit directly. That differs from AddCarInfoActivity, where JSONObject values need toString.

The conditions themselves stay exactly as they are: the 14-character check on before_dt and the order-id check before deleting. sendEvent must accept RequestParams, so its signature in EventReporter still needs a look, and probably the response callbacks too. Any other remaining uses of com.a.a.a.a.i in the project should move over so the code compiles consistently. A test should check that loadGoods sends before_dt only for a 14-character value, and that a delete request carries only order_id.